The adapters across the app still take their image display options from `com.norvivia.utils.ImageOptions`, a helper that now lives outside our common code. All callers should get the same head-image (and topic-image) options from the shared common image package, so this dependency can be dropped.

Right now `TopicCommentListAdapter`, like many other adapters, imports `com.norvivia.utils.ImageOptions` and calls `ImageOptions.getHeadOptions()` in its constructor to fill `headOptions`, a `DisplayImageOptions` that later goes to Universal Image Loader. The need is to move every caller onto `com.common.image.DisplayOptionsFactory`, which offers the same static methods (`getHeadOptions()`, and `getTopicOptions(int)` as `TopicListAdapter` uses it). I am keeping this to a straight swap of the import and the class name at each call site. I am not adding a wrapper or alias under the old name, because that would leave the dependency on the old package in place.

In this adapter only the import and the single constructor call change. The field type and the other constructor assignments (`activity`, `details`, `tid`) stay as they are. The same edit is needed in the other adapters, such as `WodiVoteEndAdapter`, `ChatMemberAdapter`, `GridKaAdapter` and `TopicListAdapter`, and in any other remaining users. A project-wide search for `norvivia.utils.ImageOptions` should confirm none are left. I still need to check that `DisplayOptionsFactory.getHeadOptions()` builds options equivalent to the old ones (placeholder, caching, rounding), since avatars should look the same. A check that the build compiles and that a head image still loads with its default placeholder would cover this.